When an asset sync fails, for example because the network drops partway through, the app still records the asset sync time as if it had succeeded. That restarts the three-hour window that verifyAllSynced checks, so the app skips retrying and keeps stale or missing catalogs until the window runs out. The sync time should move forward only when every load finished without a fault. On a failed sync it should keep its last value. Separately, the performance traces for the asset syncs currently end almost at once. They should cover the real duration of each load.

Right now syncAllAssets builds a Promise.all over the loaders (personas, gifts, expressions, achievements, profile facts, hero classes, compatibility) and attaches a result callback that calls SyncState.getInstanceFromApp().setAssetSyncTime(new Date()). It ignores the fault argument. The comment even says the time is stamped when a load reported a fault. Another method further down in the class attaches the same kind of callback to its own sync promise, with the same unconditional stamp. Either way, a failed sync looks fresh to verifyAllSynced for the next three hours.

The fix for the stamp is to write the time only when fault is null. A result callback fires on both success and failure, so the check goes inside it. I am deliberately not stamping on partial success. Promise.all faults if any single loader faults, and one missing catalog is enough reason to retry. Keeping the old timestamp leaves the window where it was, so the next verifyAllSynced call sees the data as stale and tries again. I apply the same condition in both callbacks so the two paths agree. The "asset sync complete" log line stays unconditional, which is fine for debugging.

The traces have a related timing problem. Each syncX method starts a FirebasePerformance trace, calls load(), and calls myTrace.stop() on the next line. load() only returns a promise, so the trace measures how long it takes to create that promise, not the network work. syncAllAssets does the same thing: it stops its trace right after building the Promise.all. The method's own comment admits that the trace stops when the promises are created, not when they settle.

For syncPersonas, syncPersonaCategories, syncExpressions, syncGifts, syncAchievements and syncProfileFacts, I move the stop into a result callback on the returned promise. I use a result callback rather than a success-only one so the trace ends on failure too and never leaks. In syncAllAssets the stop goes inside the callback that already exists, after the conditional stamp, and I update the doc comment to say the trace stops when the promise settles. The synchronized modifier still only guards starting the loaders. That is acceptable because the callbacks run later and touch only the log, the trace and SyncState.

For edge cases: a callback that throws before reaching myTrace.stop() would leave the trace open. setAssetSyncTime probably doesn't throw, but I put the stop last so a successful stamp can't be skipped by it. If a loader's promise is already settled when the callback is added, the callback should probably still fire right away. It is worth confirming that Promise behaves that way, so the trace is still stopped. I also need to check the other callers of setAssetSyncTime. Any code that treats the timestamp as "last attempt" rather than "last success" would now behave differently.

The test should pin down the failure case. Sign in so a sync time exists, record it, stop the backend server so the next check fails, await the fault from verifyAllSynced, and assert that the stored asset sync time equals the recorded value. That proves a failed check no longer restarts the window. The existing test that every catalog is populated after login still covers the success path, where the stamp must still happen.